The startup test checks that the app context, the file downloader and the LoadSir default are initialized after launch. It says nothing about the greenDAO database session or the universal image loader. A startup regression in either one could slip past unnoticed. The test should also cover those two.

The startup test in StartTest currently asserts that BaseApplication's instance matches BaseApplication2.getAppContext(), that FileDownloadHelper has an app context, and that LoadSir.getDefault() is non-null. Application startup probably also sets up the greenDAO database through DaoManager and initializes Universal Image Loader. Neither is verified, so if that setup were moved, removed or started failing, nothing here would catch it until a screen hit a null session or an uninitialized loader.

I'll extend the same test method rather than add a separate one, since it already expresses "everything is ready after launch". For the DAO I'll assert that DaoManager.getDaoSession() is non-null. For the image loader, ImageLoader.getInstance() always returns a singleton, so a null check would prove nothing. The meaningful check is that isInited() is true. That means importing DaoManager and ImageLoader. I still need to confirm assertTrue is statically imported alongside the existing assertions.